When a news row of videos is bound again, for example after it scrolls off screen and comes back, its horizontal list jumps back to the start instead of staying where the user scrolled it. The row should reopen at the same horizontal position.

In bind, I post a block to the RecyclerView. That block turns enableScrollTracking off, calls scrollBy with the saved overallXScroll, turns tracking back on, and only then sets videoListAdapter as the adapter. The scroll therefore runs before the adapter is attached, or while it is about to be re-attached. With nothing to lay out, the scroll probably does nothing. Setting the adapter afterwards then resets the list to its start, and the saved offset is lost.

My fix is to assign the adapter first inside the same posted block, then do the guarded scrollBy. I keep the enableScrollTracking toggle around the scroll so that restoring the offset does not add to overallXScroll again. I could move the adapter assignment out of post entirely, but keeping everything in one posted block keeps the order plain and stays clear of layout timing. A Robolectric test should bind once, scroll by some amount, bind again, idle the main looper, and check that computeHorizontalScrollOffset is unchanged.